Vector2 exposes its single backing float array under many aliases, including toArray(), values, coords, array, i() and xy(), and it has duplicate arithmetic methods such as subtract and mul. Callers use them inconsistently, which makes the class harder to read and maintain. The vector should expose one canonical way to read the array and one name per operation.

In ParticleSpawner, the spawn code reads the spawn point through local.toArray()[0] and [1] for particle.x, particle.y and particle.floorY. toArray() returns the same backing array as data, so nothing is copied and the values are identical. The real issue lies in Vector2. It carries thirteen accessors for one FloatArray, plus subtract, mul and toVector2, which duplicate sub, scale and copy. I am dropping the aliases and keeping data, because that is the actual field and the class doc already describes it.

Every caller has to move to the canonical names. Here that means data[0] and data[1]. Elsewhere, subtract becomes sub, and other modules such as VehicleSymbol, VillageBuilder, GrandpaMow and CatPetScenario switch from toArray() to data. I still need to search the whole project for any remaining alias, including Java callers that use the JvmName variants dataArray and valuesArray. Behavior should not change, since data is the same array. A test only needs to check that the particle position and floorY match the spawn point's components.